The fragments in this app still call opaque framework members such as f0(), D() and o0() where they mean the activity, the view lifecycle owner and dismissal. This makes them hard to read and easy to misuse. The SMS bottom sheet and its sibling fragments should use the readable framework API names, with unchanged behaviour.

In SmsBottomSheetFragment the view-model factory gets its Application through fragment.f0(), and onCreateView passes D() to binding.r. When setupContent finds no settings it calls o0() and returns before smsModel is set. Going by the companion changes, f0() is requireActivity() and D() is the view lifecycle owner; they show o0 only as the lifecycle field, not as a call that dismisses the sheet. That last one is probably the dismiss() of the bottom-sheet base class, and I should check that the superclass really resolves it that way. Swapping in those names changes only readability, not behaviour.

The ordering is what matters here. smsModel has to be assigned before smsViewModelLazy2 is first read in onCreateView, or the factory receives null. The early return after dismissal must stay as it is. Other fragments, like RateUs, BranchSelectionInput, BankSelection and NewsDetail, get the same renames. A test should check that a missing model dismisses the sheet without building the view model, and that a present model reaches the factory.